The download helper, and the screens that show download progress, call the file-download library through short names like `j`, `f_2`, `h_2` and `a_2`, with methods called `a`, `b`, `d` and `e`. A reader cannot tell what a line such as `j.d(url)` or `.a(3).b(1)` does without digging into the library. The comments describe behaviour in terms of those same letters. I want every call site to use the library's descriptive public API instead, with no change in behaviour, so the download code can be read, reviewed and maintained safely.

`DownloadStarter` wraps the file-download library, and every entry point goes through names that say nothing. `init` builds its configuration with `new h_2.a_2(context)`, then chains `.a(dir)`, `.a(3)`, `.b(1)`, `.a(AppConfig.DEBUG)` and a final `.a()`, and hands the result to `j.a`. Each `startDownload` overload calls `j.d(url)`, saves a `DownloadInfo`, and posts a delayed count update. `pauseDownload` calls `j.e`. `deleteTask` looks the task up with `j.a(url)` and, only if that is non-null, calls `j.a(url, true, null)`. `deleteTaskWithListener` passes an anonymous `org.wlf.filedownloader.g.a_2` with three overrides: `b(f_2)`, `a(f_2)` and `a(f_2, a_3)`. Only `b` runs the callback.

None of this is wrong at runtime. The problem is that `j.a` means four different things depending on its arguments: init, lookup, delete and listener registration. The builder's `a(3)` and `a(DEBUG)` differ only by parameter type. The class comment and method comments repeat these letters, so they explain nothing either. I will move every call to the library's readable API:
- `FileDownloader.init`, `start`, `pause`, `getDownloadFile` and `delete`
- `FileDownloadConfiguration.Builder` with `configFileDownloadDir`, `configDownloadTaskSize`, `configRetryDownloadTimes`, `configDebugMode` and `build`
- `DownloadFileInfo` in place of `f_2`
- `listener.OnDeleteDownloadFileListener` in place of `g.a_2`

I considered adding another facade of my own over the library, but `DownloadStarter` already is that facade. Putting a second layer under it would just hide the same unclear names one level deeper. A direct rename keeps the structure, the argument values and the control flow exactly as they are.

The mapping has to be exact, because overloads make it easy to get wrong.
- In the builder, `a(3)` becomes `configDownloadTaskSize(3)` and `b(1)` becomes `configRetryDownloadTimes(1)`. The boolean `a` is the debug flag. The directory stays the app cache dir plus `File.separator` plus `APK_DIR`.
- In the delete listener, `b` is the success callback, so `callback.onFinished()` belongs in `onDeleteDownloadFileSuccess`. The one-argument `a` is `onDeleteDownloadFilePrepared` and the two-argument `a` is `onDeleteDownloadFileFailed`, taking `DeleteDownloadFileFailReason`. Both stay empty.
- `deleteTask` must keep its null check before deleting, and still pass a null listener.
- The second `deleteTaskWithListener` overload still passes its listener through with no null check.
- The URL given to `start` must stay the same one saved in the record, because `DownloadingFragment` finds rows by that URL with `findByUrl`.

The public overload's parameter type changes its spelling to the listener interface's real name. Any caller that passed a `g.a_2` needs its import updated. The same rename is needed in `DownloadingFragment`:
- `j.c` becomes `getDownloadFiles`.
- `fileTask.h()` becomes `getUrl()`.
- Its adapter registration becomes `registerDownloadStatusListener` and `unregisterDownloadStatusListener`.
- The adapter implements `OnRetryableFileDownloadStatusListener`.

`GameHomeActivity` and `GiftDetailFragment` need the same treatment for registration, lookup and the status getters, such as `getStatus`, `getFileSizeLong` and `getDownloadedSizeLong`. I should still search the project for remaining imports from the library's short-named packages, and update comments that cite the old letters.

A test should pin down four things:
- `init` configures a task size of 3, one retry, and the debug flag from `AppConfig`.
- `startDownload` starts the download with the same URL that it saves in the record store.
- `deleteTask` does nothing when no file is known for the URL.
- `deleteTaskWithListener` calls `onFinished` only on the success callback and tolerates a null callback.

Beyond that, the project compiling against the named API is the main check, because any misread overload would show up as a type error or a moved value.